On the dashboard, the production-wages card ("Upah produksi") always says every wage is paid, or shows wrong document and worker counts. It never shows the unpaid count, e.g. "belum dibayar · 3 dokumen · 2 orang", even when the server reports unpaid documents. It should show the real counts so staff can see outstanding wages.

DashWages carries two pairs of counters: documentCount/workerCount and documents/workers. The dashboard card reads upah.documents and upah.workers. It shows the "belum dibayar · N dokumen · M orang" subtitle only when documents is greater than zero, and otherwise falls back to "Semua upah produksi sudah dibayar." The documentCount/workerCount pair is probably what the server's payload actually fills in. So the pair the card reads stays at zero, and the card wrongly reports everything as paid. Keeping two sets of fields for one concept invites exactly this mix-up.

I'll drop documents and workers from DashWages entirely. That means updating the constructors, equals, hashCode, toString, the serializer descriptor's element count, and the seen-bit mask for unpaidTotal. The card will then read documentCount and workerCount. Removing the fields, rather than just switching the card over, leaves other callers no way to pick the wrong pair, and the compiler will flag any left. A test should feed wages with nonzero counts and check that "3 dokumen · 2 orang" appears on both the main and production dashboards.